The memory trim runnable is hard to follow. Its constructor parameters and locals have meaningless names, it keeps locals that are never read, and it builds a charset variable and a cast it does not need. Worse, in mode 0 it hands the trim request to an agent method whose name suggests key handling, so anyone tracing a trim ends up looking in the wrong place. I want this class and that entry point to read plainly, named for what they do, with no change to behaviour. The log output, the swap-out conditions and the meaning of each mode must stay exactly as they are.

Today `MemoryTrimTask` has two constructors that take the same three values in a different order. The order alone decides the mode: boolean first gives mode 0, and the ints first give mode 1. Both constructors name their arguments `paramBoolean`, `paramInt1` and `paramInt2`. In `run()`, the fields are copied into locals called `b`, `bool`, `i` and `j`. In mode 1 the task runs the GC, logs RSS before and after, and at level 3 or above it may read SwapTotal from /proc/meminfo and call `NativeCore.pageOutAnon()`. Mode 0 ends by calling `MidnightAgent.handleKeyEvent(j, i, bool)`. That is a trim request sent to a method named after key events, which is the most misleading part.

Nothing here is broken. The problem is readability. `index` and `current` are assigned and never read. The `Charset charset` local only passes `StandardCharsets.UTF_8` along. The cast of `MidnightUi.readLines(reader)` to `LineSequence` exists only to call `iterator()`. Probably `readLines` already returns something iterable, but I still need to confirm its declared return type before I drop the cast. If it returns a plain Object, the cast has to stay.

I will rename instead of restructuring. The switch, the early returns and the try/catch that treats any failure as no swap could be tidied further. But the stated goal is zero behaviour change, and the log strings are what people grep for. So I keep the control flow and the message text as they are and only give names: `onScreen`, `level` and `before` for the copied fields, `swap` for the SwapTotal value that is later reused for the page-out result, `rssBeforeSwap`, `startedAt` and `took`. The switch can read `this.mode` directly, so `b` goes away.

The one subtle case is the reuse of `before`. After the swap check, the code overwrites it with VmSwap so that the second log line prints swap before and after. I keep that reuse and update the comment to name the new variable. I do not add a separate local, because the comment already documents the intent. `swap` is reused the same way: first it holds SwapTotal, then the value returned by `pageOutAnon()`. The `swap <= 0L` check must still run before the reassignment. The catch must still set 0 so that an unreadable file skips the swap-out.

The key-event name has to change in `MidnightAgent` itself, and I will call it `startTrim`, since that is what mode 0 triggers. Every other caller of `handleKeyEvent` needs the same rename. I have to check that nothing reaches it by reflection or by string name. The class doc comment also changes so that it names `startTrim`. Once the `Charset` local is gone, the `java.nio.charset.Charset` import is unused and goes too. `StandardCharsets` is still used.

A test should pin down that the constructor order still selects the mode. It should check that mode 0 calls `startTrim` with level, rssBefore and onScreen in that order, not swapped, since the renamed locals make a mix-up easy. For mode 1 at level 3 or above, it should check that the on-screen case logs the skip message, and that missing or zero swap logs the no-swap message, both without calling `pageOutAnon`. The trimmed and swapped-out log lines should keep their exact wording, so that existing log filters keep matching.